Several local variables in the card-scoring and pathfinding code have misleading or cryptic names. In CardEinsiedler the neighbouring figure is called `non`. This makes the scoring logic hard to read and review. Behaviour must stay exactly the same.

In CardEinsiedler's loop over the six neighbours of `target`, the figure found on each neighbouring hexagon is held in a variable named `non`. The code checks it for null, then checks whether it is type 0 and owned by `targetPlayer`. In simulate mode, it looks it up in `sdgruppenIntern` to collect group indices into `updatetGruppen`. The name says nothing about what the variable holds, and it reads like a negation, which is misleading next to the null checks.

I'm renaming it to `figur`, matching its type. This is purely a rename inside one method. Every use has to be updated consistently: the assignment from `getFigur()`, the null check, the type and owner test, and the `contains` call. The same `non` pattern exists in CardBuerger and CardEntdecker, and other files have similarly unclear names, so I'll rename those alongside. A test only needs to confirm that the cards' point calculations are unchanged.